Loading a model from an XML file leaves file handles open. The input streams opened for parsing are never closed, so files stay locked (notably on Windows) and descriptors pile up over repeated loads. Every load path should release its file once parsing finishes, whether or not parsing succeeds.

The first loader wraps the file in a new FileInputStream and passes it to DocumentBuilder.parse without ever closing it. Nothing else holds a reference, so the handle lives until garbage collection. The cleanest fix is to hand the File itself to builder.parse, which lets the parser open and close the file. The FileInputStream import in this file then probably becomes unused and should be checked. The second loader already receives an inputStream and parses it, but it also never closes it. Here I wrap the parse in a try-with-resources on the existing variable, which relies on it being effectively final. This closes the stream even when parse throws a SAXException or IOException.

Closing a stream the method did not open changes who owns it. I need to check that no caller reads from or closes that stream afterwards. A double close is harmless, but a later read would fail. The test that builds StreamSource objects from a FileInputStream leaks the same way, so it should pass the File directly too. A regression test should load a model and then delete or rename the source file. It should also check the failure path by feeding malformed XML and confirming the stream is closed afterwards.